The start-screen activity uses bare integers where Android defines named framework constants. They appear as the preferences mode (0), view visibility (8), the back-key code (4) and the API-level check (9). The meaning of each number lives only in comments, and those comments have to explain that 8 means GONE or 4 means back. This makes the code harder to read and easier to get wrong when someone edits it. Please make these spots self-describing with no change in behavior: the same preference file, the same hiding of buttons, the same back handling and the same StrictMode gating.

Several places in the activity pass raw numbers to framework APIs. onCreate opens preferences with getSharedPreferences(getPackageName(), 0). The rate button's click handler hides the button with setVisibility(8), and the else branch hides votarBoton the same way. onKeyDown tests keyCode == 4. setStricMode only relaxes the thread policy when Build.VERSION.SDK_INT > 9. Each of these depends on a comment to say what the number means, and the comments and the numbers can drift apart.

The Android SDK already names each value. Context.MODE_PRIVATE is 0, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping them in gives the same compiled constants, so behavior stays exactly the same. I'm using the framework's own names rather than defining local constants in the class, because local copies would just repeat the SDK and could be mistyped. For the SDK check I keep the strict ">" comparison against GINGERBREAD, so the relaxed policy still applies only above level 9, as the comment says. I'm not switching to ">=" with a different code name, since that is harder to check at a glance. The ordering concern in onCreate is untouched: setStricMode still runs before readNubecitaXml.

I need one new import, android.content.Context. View, KeyEvent and Build are already used in this file, so they are probably imported already, but I'll confirm the file compiles. The comments that existed only to decode the numbers get trimmed: "private mode (0)", "8 is View.GONE", and "keyCode 4 is KEYCODE_BACK". The rest of each comment, which explains intent, stays. Other bare literals in the file, such as the exitadFB == 1 flags and showAfter(0), are app-level values and not framework constants, so I'm leaving them alone.

This needs no new tests because the substituted constants are equal to the old literals. A light check is still worthwhile. Pressing back should still be consumed and go to the Facebook exit ad, else the Appnext exit ad, else finish, in that order of preference. Tapping the rate button should still remove it from the layout. Preferences written before the change should still read back under the package-name file.